On the point-to-point map, pressing Plan Trip a second time while the first search is still running can mix the two plans. Both searches share one search object, so the first plan's results can show the second plan's departure point. Each press should keep its own points and results. Also, if the network location provider is missing, GPS updates are never requested, and location updates keep running after the map screen is closed. Location should still work through GPS alone, and updates should stop when the screen goes away.

Today PointToPoint creates one SearchByRoute when the screen is built and reuses it for every Plan Trip press. The click handler writes the departure and arrival points into it. ProcessGetStopTimesForPointsTask reads that same field in doInBackground. If a second press comes while the first task is still working, the handler overwrites the shared object's points under the running task. The reset calls at the top of doInBackground then clear whatever journeys or stop times the first run had filled. So the first screen that opens can carry the second plan's from-point.

The field comment says every run resets what it uses. That only handles stale results from an earlier finished search. It does nothing for two runs at the same time. Adding more resets cannot fix this, so each press needs its own object. In the else branch I will assign a fresh SearchByRoute before setting the geopoints. The task will copy the outer field into a final field of its own when it is constructed, so a later press that replaces the outer field does not touch it. This only works if the task is built after the new object is assigned, and that holds because construction follows the geopoint setup. The resets in doInBackground become harmless on a fresh object, so I will leave them and reword their comment. Home's stop-time tasks get the same treatment.

For location, the network and GPS requests sit in one try block, so an exception from the network request skips the GPS request. Giving each its own try lets GPS still register. Nothing currently undoes the tracking that onResume starts. I will add onDestroy to call disableMyLocation on the overlay and removeUpdates for the listener. Whether onPause should also stop updates still needs a look.

Tests should mark points, press Plan Trip, change the departure before the first task finishes, press again, and then check that each started screen's SearchDetails keeps its own from-latitude. A second test should confirm the location manager has listeners once the map opens and none after the activity is destroyed.